The realtime-audio start routine for the SolvoDor full screen no longer lines up with the fragment, view model and audio engine it drives. It refers to members, enum values and settings flags that have since been renamed or reshaped, so the package does not build. It needs to work against the current APIs while keeping the user-facing behaviour. Unplugging headphones hides the headset snackbar and falls back from an online-only voice to the clean voice. The first Bluetooth detection and the first wired detection each show a one-time notice and mark events as pending.

Right now the start coroutine applies and saves the current voice-effect settings, unmutes the engine, and then starts a headset listener on the fragment. It switches over a three-value HeadsetState of Connected, Disconnected and Connecting, plus null. Connected hides the snackbar through `snackbarController.snackbar`, clears `pendingEvents`, and swaps an `ONLY_ONLINE` voice for `voiceProvider.cleanVoice`. Disconnected and Connecting each show a headsets snackbar once, guarded by a `parametersManager` flag, and set `pendingEvents` to true.

Almost none of that matches the code around it any more. The fragment now exposes `voiceConverter` for headset state instead of `headsetsStateListener`. The engine's HeadsetState is modelled as UNPLUGGED, PLUGGED_BLUETOOTH and PLUGGED_WIRED. VoiceMode comes from `app.engine.audio.ConnectionMode`, and I'll import it under the old name so the `VoiceMode.ONLY_ONLINE` check reads the same. The voice provider offers `getCleanSelection()`, and the view model's `snackbarController` has `hideSnackbar()` directly. The settings flags are named per headphone kind: `isBluetoothHeadphonesFirstDetectionShown` and `isWiredHeadphonesFirstDetectionShown`, each with its setter. The snackbar action class I need is `SnackbarDisplayAction`. On the engine side, the settings are pushed with `setHeadsetState` before `saveSettings`. The fragment itself lives in `net.syravan.android.clips.ui.solvoDor`, so this package has to import it explicitly.

The mapping of states is the real decision. I could try to keep a connected/disconnected framing, but the engine no longer reports that. The old branches map onto the new ones one-to-one. The branch that hides the snackbar, clears pending events and drops the online-only voice goes to UNPLUGGED. The branch that shows the action snackbar goes to PLUGGED_BLUETOOTH, and the branch that shows the plain snackbar with a null action goes to PLUGGED_WIRED. Each plugged branch keeps its own once-only flag, so the two notices stay independent. I'll update the inline comments to say "unplugged", "bluetooth" and "wired" so they don't describe states that no longer exist.

Some edge cases stay as they are. A null headset state is still ignored. The selection is read via `selectionState` and cast to a nullable `ClipsVoiceSelection`, so a missing selection simply skips the voice swap. The swap only happens when the current voice's mode is exactly ONLY_ONLINE. `pendingEvents` is set to true on both plugged branches, whether or not the snackbar was actually shown.

Other files have to move with this one. The view model has to make `parametersManager`, `voiceProvider`, `snackbarController`, `pendingEvents`, `voiceEffectsState` and related fields reachable from outside, and add a `selectionState` accessor, because these coroutines live outside the class. The stop coroutine and the user-selected-voice coroutine need the same fragment import and the renamed members: `voiceConverter.stop()` and `getExampleUris()`. The engine call in the stop path that pairs with `saveSettings` probably deserves a second look to confirm it matches what start does. The fragment needs imports for the coroutine classes it now references from this package.

For tests, I'd feed each HeadsetState into the listener callback against a fake view model and check the results. UNPLUGGED should hide the snackbar, set pending to false, and replace an ONLY_ONLINE selection with the clean selection's voice, while leaving other selections alone. PLUGGED_BLUETOOTH should show the action snackbar only while its flag is unset, set the flag, and set pending to true. The same goes for PLUGGED_WIRED with its own flag and a null action, and a second emission should not show the notice again. A null emission should change nothing.